Thermal-cycler protocol modes are passed around as bare integers (1 to 4) across the run panel, editor, toolbar, stage and step components. It's hard to tell which number means setup vs. real-time, or editable vs. read-only. Replace the magic numbers with named values so the meaning is readable and consistent everywhere, without changing behavior.

In this run panel, setProtocolMode(RunState) starts protocolMode at 4 and switches it to 3 when the state equals RUNNING. It then pushes that value into editPane and the graph pane. A code comment is the only thing that explains "4: locked run, 3: running". The other components read the same integers: mode 1 is setup-editable, 2 is setup read-only, 3 is real-time editable, and 4 is real-time read-only. Because each file hardcodes these numbers, a typo or a misread would go unnoticed. I'll use shared constants in TCConstants, named REALTIME_MODE_READONLY, REALTIME_MODE_EDITABLE and their SETUP counterparts, and import them in every place that tests or assigns a mode.

The values keep the parameter type int rather than becoming an enum. A switch to an enum would ripple through every setProtocolMode signature and UITCPGraph's edit mode, and the goal here is readability with no behavior change. Case labels in UITCPStage need compile-time constants, so the constants have to be static final ints. Probably there are still literals in files I haven't updated, so those need a look too. A test should pin down that RUNNING yields the real-time editable mode, that every other state yields real-time read-only, and that the constants keep their old numeric values.